The CloudTest case that parses a CloudConfigPayload whose wire data starts with an unrelated field 5 varint builds its input by hand-copying a shared command byte constant behind a two-byte prefix. That is hard to read and ties the case to that constant. The wire layout should be written out explicitly in the test.

Right now the test allocates an array two bytes longer than COMMAND_BYTES. It writes 0x28 and 3 at the front, which is field 5 as a varint, and then uses System.arraycopy to put COMMAND_BYTES after it. A reader has to look up COMMAND_BYTES to know what is being parsed. If that constant ever changes for another test, this case quietly changes too. I want the whole message laid out in one literal. It starts with the stray 0x28, 3. Next is a field 10 length-delimited entry (0x52) of length 7. That entry holds field 1 with "ab" (0x0a, 2) and field 2 with "k" (0x12, 1). I count the nested length by hand: four bytes plus three bytes is 7, so it matches.

I use the bytes(...) varargs helper so the int literals and chars read cleanly. I still need to check that it exists in this class and narrows each value to a byte. Nothing else in the test changes. It still parses with and without the registry from Cloud.registerAllExtensions and compares the results. The case should still show that a leading unknown field does not affect how the rest of the payload parses. I also need to confirm that the existing assertions still match what this literal payload decodes to.